The loading screen's activity is written against names that are hard to follow and probably do not resolve against the public AndroidX, AppCompat and Navigation APIs. These include single-letter calls on the coroutine scope, the dialog builder and the action bar, and opaque helpers used to get the lifecycle scope and the NavController. That makes the startup flow hard to read and review, and the activity likely fails to build against current libraries. The activity should use the standard, documented library calls, and its behaviour should stay exactly the same: permission dialogs, onboarding routing, ad gating and action-bar visibility.

Today the activity drives startup through `coroutineScope.j`, `.k` and `.i`, builds dialogs with `builder.e/b/d/c/a`, toggles the action bar with `ac.h()`, `f()`, `x()`, `o(true)` and `r()`, and gets its scope and nav controller from `e0_2.L(this)` and `e0_2.F(this)`. The field `appBarConfiguration` is typed `o1.c_2`. None of these names say what they do, and I doubt any of them resolve against the public library surface. Every behavioural question in this file therefore turns into guesswork, for example which lifecycle state gates `prepareAppStart()` or which button cancels.

I'll map each call to its documented equivalent, reading meaning from how it is used. `j` wraps UI work reacting to destination changes and the post-ad `start()`, so it becomes `launchWhenStarted`. `k` wraps the two IO launches in `prepareAppConfig` and the start-up ad flow, so it becomes `launchWhenResumed`. `i` wraps the retry of `prepareAppConfig()` after a permission result or a dialog cancel, so it becomes `launchWhenCreated`. On the builder, `e` takes the title string, `b` the message, `d` is paired with OK and the permission request, `c` with cancel, and `a` returns the dialog that gets shown. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the action bar, `h()` guards both hide and show, so it is `isShowing`, and `f()` and `x()` are `hide()` and `show()`. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I take the no-argument `r()` to mean `setDisplayShowHomeEnabled(true)`. That reading is an inference, so the privacy screen's up affordance deserves a manual check.

I'm deliberately not moving to `repeatOnLifecycle` or `flowWithLifecycle`, even though the `launchWhen*` family is deprecated. Those re-run blocks on every lifecycle re-entry, whereas the current semantics suspend and resume a single run. Re-running `prepareAppStart()` or `ONBOARDING_SHOWN` writes would change behaviour. A faithful one-to-one mapping keeps this change mechanical and reviewable. Lifecycle modernization can come separately.

Some edge cases need preserving. `navController` must still be assigned before `listenDestinationChange` and the permission flow, as the comment requires. `findNavController(R.id.nav_host_fragment)` needs that id to exist in the layout inflated just before it, and that still needs a look. The scope must be `lifecycleScope` and assigned after `activityComponent.inject(this)`, keeping that ordering. The comment that mentions routing `start()` through `coroutineScope.j` should name the new call so it stays truthful. The component lookup on `MyApplication` goes through `getLoadingActivityComponent()`. I should confirm that the application class exposes it that way rather than as a Kotlin property.

This isn't confined to one file. `ConnectionClickDialog` uses the same builder letters. `HomeViewModel` uses `.k` and a `n0_2.c` dispatcher that maps to `Dispatchers.IO`. Fragments use `e0_2.G(this)` for navigation, plus older `Transformations` calls, and those need the same treatment so the project builds consistently. Any other callers of these helpers are probably affected too and need a project-wide search.

Tests should pin down behaviour rather than names. Arriving at `nav_loading` from `nav_privacy` should trigger onboarding. Arriving from an onboarding screen should trigger app start. `nav_privacy` should show the action bar with up enabled, and loading and onboarding should hide it. Cancelling the notification-permission dialog should still call `prepareAppConfig()`, and the VPN dialog's OK should request `BIND_VPN_SERVICE`. A granted permission result should resume config loading, and a denied one should leave the activity on the loading screen.